The item objects on the admin button screen expose their content as composables scoped to ButtonScope, so they can't be dropped straight into a lazy list's item slots. Their content should be usable as LazyItemScope composables, so the screen can host them in a LazyColumn-style list.

Each item object, SecondaryIconDisabledButtonItem among them, has a render function that takes a ButtonScope parameter and never reads it. It also has a `content` val typed `@Composable ButtonScope.() -> Unit` that forwards `this`. The scope only serves as the receiver type, and it is the wrong one for a lazy list. Lazy list items run with LazyItemScope as their receiver, so a ButtonScope lambda doesn't fit there. Since the parameter is ignored, I can swap the type without changing any rendering.

I'm switching the parameter and the receiver to androidx's LazyItemScope and renaming `buttonScope` to `itemScope`. I'm keeping the parameter instead of dropping it, so every object keeps the same shape. This has to happen in every sibling item, including spacer and heading items, and in the KDoc that mentions buttonScope. Callers that pass ButtonScope probably need a look. A test should confirm that each `content` lambda can be used inside a lazy list item and still renders the same output as before.